The goods card adapter, like several other adapters, holders, activities and dialogs in the app, refers to its layout, view ids and string resource by raw integer values instead of by name. Nobody can tell which layout or view a number means. The numbers also stop matching whenever resources are added or reordered, and then the app inflates the wrong layout or crashes. We want every resource reference in these classes to go through the generated R class. This keeps the code readable and lets the compiler catch a missing or renamed resource.

In GoodsCardAdapter, createHolder inflates the item layout and looks up the image, title, price and original-price views. It does all of this with literal integers like 2130968663 and 2131558699. The bind code formats both prices through getString(2131165326). These literals are only meaningful for one particular build of the resource table. Any new or renamed resource in the project can move those values, and then findViewById returns null or the wrong type and the cast fails. There is also no compile-time link between the code and the XML, so a removed view id goes unnoticed.

The fix is to import com.seldarel.R and replace each literal with its named constant. That gives R.layout.home_more_goods_item for the item, R.id.more_goods_img, more_goods_name, goods_price and org_goods_price for the views, and R.string.rmb_sympol for the price format. I keep the existing spelling "rmb_sympol" because that is the resource's name. I could add a lookup helper or wrap the numbers in local constants, but that would keep the fragility. The R constants are what the build generates, and they track the resources automatically. Behaviour should stay identical. The original-price visibility rule, the strikethrough setFlags call and the decimal formatting are left alone. I have to be sure each name maps to the same resource the old number did, especially the layout, since a wrong id would still compile.

The same substitution applies to FilmListAdapter, ProductCardViewHolder, AdvertAdapter, ChangePayCodeActivity and ShareDialog. Any remaining literal resource ids elsewhere still need a look. A test should inflate a card through createHolder and assert that all four holder fields are non-null and of the right view type. It should also bind a product and check that the price text uses the rmb_sympol format. Finally, it should check that an original price of "0" leaves originalPrice hidden.